The view binding class for the poster canvas background screen looks up its child views through `R.ViewId.*`. That is not the id table Android generates for layout ids, which lives under `R.id`. The sibling bindings, namely the landscape variant, the poster image binding and the fragment's ButterKnife-style binder, point at the same kind of wrong container. Every view lookup in this screen should resolve against the real generated ids so the class compiles. Its `bind` method must then find the same views, in the same order and with the same missing-view behaviour, as before.

Right now the `missingId` block in `ActivityBxhPosterCancvsBgBinding` assigns each id from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers cl_content, cp_text, et_search, fl_loading, folder_recycler, imageRecycler, progress, rb_color, rb_gallery, rg_picture, tv_done and tv_gosetting. Layout `android:id` values are emitted into the nested `id` class of `R`. So `R.ViewId` is probably not a real member of the generated R class, and these references should not resolve at all. The name `ViewId` is unclear in any case. The cause is simply the wrong nested class, not wrong id names.

The smallest fix is to replace `R.ViewId` with `R.id` on each assignment and keep everything else as it is. I could instead add some alias class named `ViewId` that forwards to `R.id`. That would hide the mismatch, though, and it would spread across every binding that has the same problem. The landscape binding and `ActivityBxhPosterimageBinding` use `R.ViewId` too, and `BxhImageFragment_ViewBinding` uses `R.ResourceIds`. All of them should move to `R.id` together, and the other bindings that change alongside still need a look for the same pattern.

The ordering matters. The comment says each id assignment must come before its lookup, or a failure gets reported under the previous view's name. So I leave the blocks in place and only change the qualifier. `flParent` is not looked up; it is the `rootView` cast to `FrameLayout` and needs no id, so it stays untouched. I also need to check that every name used really exists in the layout's `R.id` set, including the camel-cased `imageRecycler`, since a typo would now fail at compile time.

As for testing, a build that compiles these bindings is the first check. Past that, inflating the layout and calling `bind` should return a binding whose fields are all non-null. Removing one view from a test layout should throw a missing-view error that names that specific view. That confirms the id-before-lookup order still points at the right resource name.